The mask constructor of PromoCard, the one that takes all twelve fields plus an int mask, throws away what callers pass. Each of the eight strings becomes "" if its default bit is set and null otherwise, and items is always null. So any mask that leaves a string bit clear fails the not-null check, even when the caller passed a valid string. This breaks default-argument construction and loses data. Arguments whose default bit is set should take their default, and every other argument, items included, should keep the value passed in.

Right now the mask constructor picks each string by a ternary. When the bit is set it takes "". When the bit is clear it takes null, so the message, header, title, body, buttonText, buttonUrl, additionalButton and subtitle arguments are never read. The checkNotNullParameter calls then run on those chosen values. That means the constructor only succeeds when all eight string bits are set, and then every string is "". Also, this.items is set to null no matter what was passed. The flags and delay already behave correctly: they are reset only when their bit is set and otherwise keep the argument.

The fix is to make the strings follow the same rule as the booleans and delay. When the bit is set the value becomes "", and when it is clear the value is the parameter itself. items should be assigned from the parameter. There is no items bit in the shown checks, so I leave it as passed.

I could instead drop the null checks so that clear bits no longer throw. That would hide the real fault, which is that the arguments are ignored, and it would let null strings into the object. Keeping the checks, now applied to the value chosen from the mask and the argument, leaves only the right failure: an explicitly passed null for a string whose bit is clear. The comments above the assignments and in the class Javadoc describe the old behaviour, so they need rewriting to match. Callers that passed mask values with string bits clear probably threw before and will now succeed, so it is worth a look at how other code calls this constructor.

Tests should cover these cases. With mask 0 and non-null arguments, every field equals what was passed, including items. With single bits such as 0x4 or 0x400 set, only that string becomes "". With a string bit clear and null passed for that string, the constructor still throws. Dismissible, highlighted and delay keep their current behaviour.